The serializer for MessengerIXTMessengerFRXInputType never opens its JSON object itself. It relies on a shared header helper but still closes the object with writeEndObject. Each serializer should open the object explicitly, so that its start and end calls visibly match and output is not left to a helper's side effects.

Right now serialize wraps the Jackson generator, casts the value, and calls ExecutorHolder4.writeSerializerHeader(generator, type, provider) before writing content_id, entry_point, location and the other string fields. Later it calls writeEndObject itself. The existing comment already notes the mismatch: no writeStartObject appears here, yet the object gets closed. So whether the output is well-formed depends on what that helper happens to emit, and I can't tell that from this method. The same shape recurs across many serializers, under helper names like writeHeader, writeObjectHeader and writeTypeInfo, so I'm fixing them the same way.

I'll call generator.writeStartObject() directly instead of the helper. That way each method owns both ends of its object. I'll also drop the part of the comment that says no writeStartObject is present, and keep the note that the start and end calls must stay matched. One thing still needs checking: whether the helper ever wrote anything besides the opening brace, such as type info. I should look at its body before removing the call. A test should serialize an instance and confirm that the result parses as one JSON object containing exactly the expected keys.